Test code that opens an activity keeps repeating the same boilerplate: it builds an Intent against the Robolectric application for the very class it is opening. Opening a screen should only require naming the activity class. The same goes for waiting on an activity the app starts, which today only the serve test helper offers.

Right now every caller of TestSupport.open passes both the activity class and a hand-built Intent. That Intent is always made from RuntimeEnvironment.getApplication() and the same class. ReserveUi.home does this, and so do HomeShellTest, TalkbackJobsTest, ParkingJobsTest, LoginJobsTest and Screens.tapService. The Intent adds nothing the class doesn't already say, and it forces each file to import Intent and RuntimeEnvironment. So I'll give TestSupport.open a single-argument form that builds the default Intent itself. Then in each file I drop the second argument and the imports that go unused. In this file both Intent and RuntimeEnvironment stop being used.

Separately, Screens.started is a general "wait for a started activity, then build and set it up" helper. TopicJobsTest reaches into the serve package just to use it, so I'll move it into TestSupport and delete it from Screens. I still need to check whether any caller passes extras or a non-default Intent to open. Those callers should keep a two-argument form. The existing tests that open HomeActivity and then tap tabs should behave exactly as before.